The hit-counter fields and methods in BattleScene are misnamed. The counter goes up on every successful hit, is reset to zero when the player takes damage, and keeps the best run reached. That is a combo, but the code calls it a "step" (stepCount, maxStepCount, advanceStep, setStep). The static copy of the save slot taken at battle start is likewise named "difficulty" even though it is not one. Anyone reading or extending the scoring logic is misled. The names should say what the values mean, with no change in behaviour.

Today, when a hit lands on sprites or overlays, BattleScene calls advanceStep, which increments stepCount, raises maxStepCount if the new value is higher, and pushes the value to GameController's setLevelDigits. In the damage path the code calls setStep(0), so the running count clears while the maximum survives, and the existing comment already says this. onStart zeroes both counters. That is a combo counter in every respect but name. Separately, onStart copies SaveManager.saveSlot into a public static field called difficulty. Nothing in these lines treats it as a difficulty, and a name closer to its role as the score the battle starts from is clearer.

I'm renaming rather than restructuring, because the logic is correct and only the vocabulary is wrong. The fields become comboCount and maxCombo, the methods become advanceCombo and setCombo with their parameter renamed to count, and difficulty becomes startScore. I'm keeping setLevelDigits as the display call and leaving it untouched, even though its name is also a little off, because it lives in GameController and I don't want to widen the change. The comment in the increment method gets updated to the new names so it stays accurate.

maxStepCount, setStep, advanceStep and difficulty are public, so any other class referencing them would break. I still need to search the project for uses of these names, especially results or score screens reading maxStepCount and anything reading BattleScene.difficulty. A test should confirm the behaviour is unchanged. Consecutive hits should raise both the running and maximum counts. Taking damage should reset the running count to zero while keeping the maximum. onStart should reset both counters and copy the save slot into the renamed static field.